The shared CRM code imports framework utilities such as CollectionUtility, ProcessingException, CODES and ICode from com.drasavo.commons and com.drasavo.scout packages. It should use the Eclipse Scout framework packages instead, so the module compiles against the actual Scout runtime.

This FDI helper in com.drasavo.crm.shared.services.custom.fdi imports CollectionUtility and ProcessingException from com.drasavo.commons, and CODES and ICode from com.drasavo.scout.shared.services.common.code. The same framework types are available under org.eclipse.scout.commons and org.eclipse.scout.rt.shared.services.common.code. Sibling lookup calls, code types and workflow classes are being moved to those packages at the same time, so the project should end up depending on one framework namespace. I only change the import lines. Simple names stay the same, so the class body and its use of FdiStatusCodeType, which remains in com.drasavo.crm.shared.services.code, need no edits.

Other files also have renamed types. BsiLogManager and IBsiLogger become ScoutLogManager and IScoutLogger, and in one file ISqlService moves to a server package. This file needs none of those. The test is that the shared module compiles with the com.drasavo.commons and com.drasavo.scout imports gone. Any code-lookup behaviour that exists should be checked, probably through existing tests, to confirm it still resolves codes through CODES.